Every client-side operator for non-widget objects, such as AppManager, AppLauncher, Camera, Timer, ClientStore and GraphicalContext, repeats the same code to register an object when it is created and unregister it when it is destroyed. This copy-paste is easy to get subtly wrong. The lifecycle should be handled once and shared, so these operators stay small and behave consistently.

Today AppManagerOperator extends AbstractAndroidOperator and overrides create to register the incoming Properties under the target with TYPE, and destroy to unregister it. Its only real logic is in call, which handles "isInstalled" and "open". The same create/destroy pair appears almost word for word in AppLauncherOperator, CameraOperator and ClientStoreOperator. TimerOperator and GraphicalContextOperator differ only in which object they build, or in what they tear down before unregistering.

I am moving AppManagerOperator onto the generic AbstractObjectOperator, parameterized with Properties and given Properties.class. I drop its create and destroy overrides and keep getType and call unchanged. A typed base class also gives the others findObject and destroyObject hooks, which are better than scattering findObjectById casts through each class. I still need to check that the base class's default createObject returns the properties and registers them under getType(), which is TYPE here. A test should confirm that create registers the object under TYPE and destroy unregisters it. It should also confirm that "isInstalled" and "open" work as before.